The quick zone binding's click handlers for tvLabel and tvCount reach into the view model's lazy delegate field `intState` and cast its value to a raw `MutableLiveData`. The handlers should publish 0 and 1 through the view model's typed accessor instead, so they no longer depend on its internals and keep type checking.

Right now the click dispatch reads `quickZoneViewModel.intState.getValue()` and casts the result to a raw `MutableLiveData` before calling setValue. Case 1 (tvLabel) does this with `new Event2<>(0)` and case 2 (tvCount) with `new Event2<>(1)`. That ties the binding to how the view model stores the live data, and the raw cast drops the generic type. The same pattern shows up in the other bindings being cleaned up in this pass (filter, confirm, fund-password, verified). Those move to getters such as `getFilterLiveDataDelegate()` and `getConfirmState()`. They also switch to `kotlin.Unit` and `kotlin.Triple` in place of the unclear local helper types.

I'll call `quickZoneViewModel.getIntState()` and set the same Event2 values. The null check on the view model stays as it is, and so do the values 0 and 1. I still need to look at whether the view model exposes `getIntState()` typed as a MutableLiveData of Event2<Integer>. If it does, the raw `MutableLiveData` import may become unused. A test should click tvLabel and tvCount and assert that intState emits Event2 wrapping 0 and 1 respectively. It should also check that a null view model does nothing.